In the listener-removal branch of MultiFunction1, the locals are called vm1, vm2 and vm3. These names say nothing about what the values are, so the locking and unregistration logic is hard to follow and easy to misread. The names should say what each value is, and behaviour must not change.

This branch casts `where` to PlayUpdateManager, then reads its appUpdateManager and installStateListener. It synchronizes on the app update manager and calls unregisterListener with the listener. The comment above the block explains the lock, but the opaque names vm1, vm2 and vm3 make a reader translate each one before the comment makes sense. I'll rename them to manager, appUpdateManager and installStateListener so that they match the properties they come from. I'm not restructuring the block, for example by inlining the property reads into the synchronized call. Keeping the separate reads leaves the evaluation order and the lock object exactly as they are.

This is a pure rename. The cast, the monitor object, the unregister call and the Unit result all stay the same, so there are no new edge cases. The new names shadow nothing else in this lambda, although that is worth a quick check.